The field set text presenter factory used by the migration widgets reflector lacks a model mapper and a bottom sheet factory. Without them, multiselect fields in migrated workflows cannot build their items or open their selection sheet. Multiselect fields should work in migrated workflows.

The reflector factory currently builds FieldSetTextWidgetPresenterFactoryImpl from two empty maps, the text provider and a TextFieldTalkBackUtilsImpl made from that provider. The presenter factory's constructor now also takes a ModelMapperImpl and a SelectBottomSheetFactoryImpl, between the text provider and the talkback utils. So this call site has to pass both, or it stops compiling. Both implementations have no arguments and no state. The mapper wraps an IconProvider into a SelectItemMapper, and the sheet factory builds the dialog from arguments alone. That means fresh instances are enough here and nothing needs to be threaded through from the reflector.

Order matters, because the constructor parameters are positional: the mapper goes right after the text provider, then the sheet factory, then the talkback utils. Any other place that constructs the presenter factory probably needs the same update, so I still need to check for those. A test should build the reflector and check that the resulting presenter factory exposes non-null modelMapper and selectBottomSheetFactory. It could also check that getSelectItem reads "result_item" back from an intent.